When the server is unreachable, the supply/buy screens misbehave. Loading more results can leave the progress indicator spinning forever. Publishing a comment gives the user no feedback at all. Both should recover cleanly, with the spinner dismissed and "评论失败！" shown when a comment can't be posted.

Right now, if the HTTP fetch in InformationView throws an IOException, the error is only printed, and MSG_PROGRESSDISAPPEAR is never sent, so layout_information_progress stays visible. The broad catch (Exception e) farther down is empty and has the same effect. In the comment-publish branch, the "评论失败！" toast only fires when result equals "error". If the request fails and there is no usable result, nothing is shown. Probably that is a null result, since the branch is guarded by an outer check.

I'll send MSG_PROGRESSDISAPPEAR in both catch paths and add an else branch that shows the failure toast. I'm doing it in the catch blocks rather than around every caller, because that covers all the actions that share the fetch code. The worker thread calls Looper.loop() and never quits, so I'll post a delayed quit that lets the toast finish displaying first.

In SupplyBuyTest I'll stop the portal mid-scenario. After that, clicking "加载更多" (#102) must not leave the progress layout up, and publishing "好" must show "toast: 评论失败！".